The one-dimensional barcode reader no longer builds, because it still reaches the binarizer through the image wrapper's old field name, which the wrapper has replaced. It should compile again and keep scanning rows from the middle outward, so linear barcodes decode exactly as before.

Right now doDecode takes the width and height from image.binarizer.source, and it fetches each row with image.binarizer.getBlackRow. The wrapper now holds its binarizer in a field called source, and that binarizer's own source is the image with width and height. So the fix here is to reach through image.source.source for the dimensions and call image.source.getBlackRow for each row.

The new binarizer still offers getBlackRow as a final method that delegates to binarizeRow. I can keep calling getBlackRow instead of switching to binarizeRow. That keeps this edit small and matches how callers of the older API are written. Two behaviours have to stay the same. The returned row must still be kept, since it may differ from the one passed in. A NotFoundException on a single row must still be caught and skipped.

Other readers that reach through image.binarizer probably need the same rename and still need a look. A test should decode a known linear barcode through this reader and confirm the result is unchanged. It should also cover an image where some rows fail to binarize, so the skip path still works.